The plant tab lists the account's plants, but each row and the status tabs above the list don't show what the plants' devices have actually reported. A row should show its inverter's current power and today's energy, such as "2700W" and "5.5kWh". The status tabs (all, online, offline, fault) should carry counts drawn from the devices' reports. Choosing online or fault should narrow the list to those plants. A plant whose inverter reported a fault event should appear under fault, not online. Without this, users can't see at a glance which plants are producing and which need attention.

Today the plant tab test covers only the list of plants and picking one. The picked plant shows its name, nominal power and its inverter's PV output of the day. The setup gives only the Roof plant a datalog and inverter reports, which carry ppv and eToday but no pac. Barn has no devices at all. Nothing checks what a row in rvDetail shows or what the rvPlantStatus tabs show. My guess is that the cloud-backed plant list never fills row power/energy or status counts from device reports, so the rows and tabs stay at defaults.

What's needed is for the plant list response to bring, per plant, the inverter's latest power and today's energy, plus a status that comes from its devices. A plant whose latest inverter report is a fault event (eventCode with a description) counts as fault. A plant with a normal recent report counts as online. The client then fills the row texts and the tab counts from that. It also filters the list when a tab is clicked. I'd rather work out status from what devices reported than keep a status field on the plant record. A stored field would drift from the reports, and the test drives everything through reportDevice.

Edge cases matter here. The row power should come from pac ("2700W"), not from ppv (2800). So I need to make sure the value shown is pac when present. How a missing pac should render still needs a look. A plant with a fault report and no power data has to land under fault only, not under online too, so that online (1) and fault (1) add up with offline (0) to all (2). Offline likely means no recent report. No plant here falls into it, so the zero count is the only thing pinned. The tab label format is the string resource followed by " (n)". I need to check how the adapter builds that label.

Other code has to change as well. That includes the cloud side that serves the plant list and its status filter, the client request that passes the chosen status, and the adapter binding of row fields and tab counts. In the test setup Barn now keeps its plantId and gets datalog DLG0000062 with inverter INV0000062, which reports event code 117 "Relay fault". Roof's noon report adds pac 2700. The existing pick-a-plant test must still pass with these extra reports.

The new test logs in and opens the plant tab. It waits for two rows, then checks that the first row's texts include "2700W" and "5.5kWh". It asserts the exact tab labels with counts 2, 1, 0, 1. After clicking the online tab the list holds only Roof, and after clicking the fault tab it holds only Barn. Each check waits on the item count and the name, since the reload happens in the background.